When dependencies form a cycle that leads back to the node where rendering starts, renderAll draws that starting node a second time. Even a dependency listing itself renders twice. Each dependency should be drawn exactly once, however the graph loops back.

Right now renderAll calls render on the dependency it is given, then walks its dependants. It adds a dependant's title to seen just before recursing into it. The title of the starting dependency is not added before it is rendered. So for d -> d, d's title is not yet in seen when its own dependant is checked. The recursion goes one level deeper and renders d again, and only then does the check stop it. The same happens with a -> b -> a. The comment claims the self-loop ends "after one visit", but in fact it ends after d has been drawn twice.

The simplest fix is for renderAll to add its own dependency's title to seen at the start, before calling render. That covers the root as well as every recursive call. The existing check-then-add in the loop becomes slightly redundant but stays harmless, since seen is a Set. render itself still runs unconditionally for whatever dependency is passed in. Two distinct dependencies that share a title are still collapsed, as before. Tests should check that d -> d renders d once and that a -> b -> a renders each node once.